Across the activities, dialogs and views, `findViewById` results are still wrapped in explicit casts such as `(TabLayout)` and `(TextView)`. These casts are redundant with the generic lookup, so they clutter the code and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In WrongQuestionActivity, `tabLayout`, `completeTv` and `planningTv` are assigned by casting the result of `findViewById(ViewIds.…)` to the field's type. Because `findViewById` is generic, the compiler can infer the target type from the field declaration, so the casts add nothing. The same pattern recurs in HomeworkActivity, DoHomeworkActivity, HomeworkListActivity, the portrait dialog, the loading, error and title views, and the web fragment's `findView`. I'm treating it as one sweep rather than leaving the files inconsistent.

Behaviour shouldn't move. A wrong view type in the layout would still fail with a ClassCastException at the assignment, only through an implicit cast. The ordering comments also still hold: the first fragment loads before the tab exists, and the text views are looked up after the listener is attached. No new test is really needed. Building the project and opening these screens without a crash is enough to confirm nothing changed.